PlatformAuthSubscriber and its sibling RxJava sources implement one-letter types such as io.reactivex.N and L and override a method named a. These names are unreadable and probably won't match the real RxJava 2 API. The classes should be written against RxJava's actual single-source interfaces.

PlatformAuthSubscriber implements N<Map<String, String>> and overrides a(L<...>). That method asks owner.shareHelper to authorize owner.activity for the given platform. It hands over a PlatformAuthCallback that wraps the emitter. By its shape this is RxJava 2's SingleOnSubscribe with a SingleEmitter, where subscribe is the single method. The code should name those real types so it builds against the published library and can be read. I am keeping the authorize call and the callback wiring exactly as they are. Only the interface, the emitter type and the method name change.

The rename can't be limited to this file. PlatformAuthCallback stores the emitter in a field and takes it in its constructor, so both must become SingleEmitter or the code won't compile. PlatformAuthSource needs the same move to the Single types. The Observable-style sources built on D and C, such as StockCodeSource and ProductSetSubscribeAction, map to ObservableOnSubscribe and ObservableEmitter. Call sites probably pass these objects to Single.create or Observable.create, and those still need a look. A test should check that subscribing calls authorize once and that the callback's result reaches the emitter as exactly one success or error.